Clear out redundant casts that clutter the code and raise lint or IDE warnings. In PhotoViewActivity, the Glide call that reloads the current page's image for saving casts mContext to Context. The cast adds nothing and leaves an import used only by it. The same kind of cleanup is wanted in the share popups, where findViewById results are cast to TextView without need. Behavior must stay exactly the same.

In the observer's onChanged, PhotoViewActivity reloads urls[currentPosition] as a bitmap through Glide. On success it hands the result to saveToSystemGallery; a failed load shows nothing. The call is written as Glide.with((Context) mContext). I take the cast to be redundant, which probably means mContext is already declared as a Context or a subtype that Glide.with accepts. I still need to check that declaration in BaseActivity. If mContext is an Activity, dropping the cast makes Java choose the Activity overload of Glide.with instead of the Context one. That probably gives the same result here but is worth a quick thought.

Once the cast goes, the android.content.Context import becomes unused, so I remove it too. The same pass removes the TextView casts in PopShareBottomBlack and PopShareBottomWhite, which relies on the generic findViewById. Nothing in the logic changes. The check is that the project still compiles, and saving an image from the viewer still writes it to the gallery.